The lazy-list item lambdas in the Khatm screen, and in the other list screens, are typed against a project-local four-argument callback interface. That type doesn't line up with what the list item builder expects. Item content should be typed as the standard Kotlin four-argument function so the screens build and render consistently.

In KhatmScreens, when the plan isn't active, the single placeholder item wraps a lambda of item, index, inner composer and flags. That lambda is cast to QuadFunction before it is handed to k70. The active branch passes a SelectableLambda instead, and that class also implements QuadFunction. The cast probably breaks or misleads wherever k70 or the item builder actually calls a kotlin.jvm.functions.Function4. So the fix is to use Function4 everywhere a four-argument item lambda is built: the cast here, SelectableLambda and ListItemBuilder, and the casts in PageListItems, BookTabs, PlaceListContent and the rest. I'm not keeping a bridge from QuadFunction, because one shared standard type is simpler.

Nothing else about the call changes. Count, keys, the ReadingPlanContent invocation (which ignores index) and the -1402538723 key all stay as they are. Any remaining QuadFunction users still need a look. A test should pin down that both branches render, meaning the SelectableLambda rows and the single plan item, without a cast failure.